The top-up web screen configures its WebView through three helpers with unclear names, filed under a media-support package, and their boolean arguments are impossible to read. Its share button also sends a plain share built from a decoded bitmap and a title rather than a link to the page. The WebView should get exactly the same settings through readable, shared code, and sharing should produce a dynamic link to the current page, consistent with the other web screens.

Today WebViewTopUpActivity calls a_2.f with four flags, then c_2.f and b_2.m on the returned settings. It then sets MIXED_CONTENT_COMPATIBILITY_MODE and LOAD_NO_CACHE itself. The names say nothing about what each flag does. WebViewActivity and WebPageFragment repeat the same three calls. On share, the activity picks a bitmap (falling back to img_default_promo) and calls shareContent with the subject, the image and the title.

I'm adding one small object, WebViewSettings, with enableContent, setZoom and setLoading. They mirror the three steps and keep each boolean in its old position, so every call site passes the same values. The arguments enable JavaScript, DOM storage, overview mode and wide viewport; set zoom support and built-in controls but hide the on-screen controls; and set the NORMAL layout, automatic images, script-opened windows and content access. I'm not merging these into a single preset call, because WebPageFragment chains further settings onto the returned WebSettings. It also sets a different mixed-content mode, so the per-screen settings stay at each call site. Both activities and the fragment switch over together, and the old imports go.

For sharing I call DynamicLinkHelper().createDynamicLink with the subject, the page url and imageKey, with null mapped to "". The subject!! stays, so a share without "strSubject" still throws, as the comment says. The bitmap chosen just above probably no longer feeds the share, and that still needs a look. A test should check that each flag lands on the matching WebSettings property, and that the share passes the url and an empty image key when none is given.